The dialog code across the app, including the "unable to fetch more data" error in the thread list adapter, calls the Material Dialogs library through cryptic single-letter names. That makes it unreadable and hard to maintain. It should call the library's real, descriptive API, with unchanged behaviour.

Right now ErrorToastRunnable imports the dialog class as c.a.a.f and builds its error dialog with f.e, then calls a(...) with the message and c() to display it. These names are unclear. A reader can't tell that a() sets the content or that c() shows the dialog. Elsewhere the same letters mean other things, such as c("Yes") for the positive button text. I'm switching to com.afollestad.materialdialogs.MaterialDialog and its Builder, using content(...) and show(). The same rename is happening in DialogManager, NotesAdapter2, NewThread and probably more files, so the project compiles against one consistent API.

Behaviour stays the same. The dialog still sits in the try block, any exception is still swallowed, and the list is still redrawn afterward. I keep the message text exactly as it is, awkward wording included. The dependency needs a look to confirm MaterialDialog.Builder exposes content and show with these signatures. A test should check that a failed fetch shows a dialog with that exact message and that the list still refreshes when showing the dialog throws.